Several local variables in the first-access fragment for São Bernardo have names that mislead the reader or say nothing. The request parameter map is called `params2`, though there is no first map. The fragment that shows server critiques is called `notificacaoFrag`. The generic error dialog is `alertTab`. The iterator entry over permission fields is `jsonNode`, though it is a map entry. These should get names that say what each one holds. The goal is a file that reads clearly and fits the naming cleanup going on across the app, with no change in behaviour.

The fragment's background task builds a `HashMap` named `params2`. It fills the map with the push token from the `pref_reg_id` preference, the client's `mshash`, the `id_operadora`, the birth date formatted as `YYYYtcMMtcDD`, the document and the password. It then passes the map to `RequestHelper.post`. The "2" suffix suggests a sibling map that this method does not have, so the name only makes the reader look for one. In the post-execute branch, when `retorno.getStatus()` is false, a `CriticaFrag` is created but stored in a variable called `notificacaoFrag`. That reads as if a notification fragment were shown. The failure path builds an `AlertDialogFragment` held in `alertTab`, even though nothing about tabs is involved. In the permissions parsing, each element of `acesso.fields()` is a `Map.Entry<String, JsonNode>`, but the variable is named `jsonNode`. That makes `jsonNode.getValue()` look like a call on a node rather than on an entry.

The cause is plain naming drift, probably from copying code between screens. Nothing is functionally wrong. Other places in the app get the same kind of cleanup in this pass. One is the `parametros` name for the request map in the authorization configuration process. Others are typo fixes like `getIntance` becoming `getInstance` and `mAutoricazaoTO` becoming `mAutorizacaoTO`. Here I pick Portuguese names that match the domain vocabulary already used in the file: `parametros` for the request map, `criticaFrag` to match the `CriticaFrag` type and the `criticaTOList` bundle key, `alertErro` for the error dialog, and `entrada` for the map entry. I stay with Portuguese rather than switching these locals to English, because the surrounding identifiers (`listaCritica`, `funcionalidade`, `permissao`) are Portuguese.

Every one of these is a local variable inside a method body, so renaming cannot leak out of the file. The keys put into the map (`token`, `mshash`, `id_operadora`, `nascimento`, `documento`, `senha`) stay exactly as they are, since the server reads them. The bundle key `criticaTOList`, the `"AlertDialogFragment"` transaction tag and the `asInt(1)` default for permissions also stay untouched. Only the Java identifiers change.

I check for shadowing before choosing names. The anonymous task class probably has other fields, and the fragment itself has members. `parametros`, `criticaFrag`, `alertErro` and `entrada` must not collide with a field or outer variable that the inner class reads, or the compiler would quietly pick the local. I also make sure I catch every use of each variable within its scope. For `params2` that includes the `requestHelper.post(TAG, url, ...)` call after the URL is built. For the critique fragment it includes both `setArguments` and the `fm.beginTransaction().add(...)` call.

The `AlertInvalidVersion.getIntance` rename happens elsewhere. Callers like the dashboard have to follow it, and if this fragment also calls that method, the call needs updating too. I still need to check that. Otherwise nothing outside the file depends on these locals.

No new test is really needed for a pure rename; a clean compile is the main guard. The existing behaviour that matters is this: the POST still sends the same six parameter keys with the birth date in `YYYYtcMMtcDD`, a false status still opens a `CriticaFrag` carrying `criticaTOList`, a failed or null reply still shows the `informacao`/`erro` dialog, and the permission map still treats values above 0 as granted. If there are tests around the first-access flow, running them confirms all of this holds.